The exhibitor rooms section does not build against the current room model. It reaches a room's seated users through an accessor the model does not offer. Users joining or leaving a room should again update that room's row.

When a user joins, the section finds the room by id in exhibitor.rooms. If the index is not -1, it adds the user through addMissingUsers with a one-element UserList and calls notifyItemChanged for that index. On leave it runs removeIf on the user id and redraws the row even when nothing matched. Both paths call room.users(), but Room2 exposes its seated users through getUsers(), which returns a UserList. The call probably does not resolve, so the fix is to go through getUsers() in both places.

Room2 is also gaining its own add and remove helpers. I keep the existing list operations here so the section's behaviour stays exactly as it is: the addMissingUsers semantics and the removal of every entry with the id. Tests should check that joining an unknown room id is a no-op. They should also check that a known room gains the user once and is notified at its index, and that leaving removes all matching ids and still redraws the row.